The code that builds the batch update-check request no longer matches the current request message builders or the compression helper, so the module does not build. While bringing it in line, there is a real bug to fix: the platform Android version sent to the server is filled from the package name rather than the device's SDK level, so server-side matching on Android version cannot work. I want the request built with the current APIs, the Android version field carrying the actual SDK level, and the encoded payload format left unchanged.

Today the request assembly in UpdateChecker calls most builder fields as methods. SystemCondition.Builder gets packageName, buildNumber, channelId, preview, versionName, imei, adgModel and model this way. The same style is used for CheckUpdateConfigItem.Builder's configCode and version, and for the product request builder's item, systemCondition, reqId and productVersion. Other fields in the same function, such as versionCode, resolutionWidth, productId and configVersion, are already set by property assignment. So the message builders now expose plain mutable properties, and the method-call style is what fails to compile. The fix is to switch every remaining setter to property assignment. That way the function uses one style throughout, and I am not adding setter wrappers back onto generated-style classes.

While going through the fields, one is wrong and not just stale. platformAndroidVersion is passed matchConditions.packageName(), which is a package name and not a version. I'll set it from Build.VERSION.SDK_INT, the device's integer API level, which is what the field's name promises and what server-side matching would key on. This is a real behaviour change for the server. Requests will now carry an integer API level where they carried a package string before, so I should check that the field's type on the builder is an integer.

The checksum line also needs attention. The builder no longer takes a checksum property, and the assignment is redirected to imei, taking infoProvider?.checksum. As written, that overwrites the imei set from matchConditions a few lines earlier, and it sends null when systemInfo is absent. Before settling on this I want to confirm which field the server actually reads the checksum from. If it is wrong, it should be corrected rather than left quietly in place.

The productVersion logic keeps its order. If controller.getIdentity() returns a pair, its second element is used, otherwise 0. Then parentUpdate forces 0 at the end, so it still wins over the identity version, as the comment says. The item version handling stays the same too: version?.toInt()?.let only sets the version when it parses, and null items are still skipped.

On the wire side, compress(...) as a free function is gone. The encoded byte array is compressed through an extension call instead, and this happens in both the real request body and describeRequest, which must keep producing the same string for logging. The surrounding format does not change: Base64 of the compressed protobuf encoding, prefixed with "body=" and followed by "&sdkVersion=1221". Other files move in the same direction. CloudConfigKitHelper switches to getter calls on the controller and to okio imports, and ConfigDataSource2 uses StreamConfigLoader and configCode. I'll check that the compression extension is visible from this file and behaves like the old helper.

For tests, I'd build a request from fixed match conditions and decode the body back. Test one: after Base64-decoding and decompressing, BatchCheckUpdateConfigRequest.ADAPTER should decode it. Test two: platformAndroidVersion should equal the SDK level, not the package name. Test three: productVersion should be 0 when there is no identity and when parentUpdate is set, and the identity value otherwise. Test four: describeRequest's body part should equal the encoded body. A round-trip check that the new compression gives the same bytes as before would catch any silent format drift.